The count screen's list of monthly totals is held in a field named CountData, exactly the same as its element type. Every use, like CountData.get(j), looks like a static call on the type. That makes showCountList and getCountDataSuccess hard to read and easy to misedit. The field should get an ordinary lower-camel name so it can't be mistaken for the class. The screen must behave exactly as it does now. This is part of a readability cleanup of unclear local and field names across the fragments.

The fragment stores the presenter's totals in a field declared as a List<CountData> named CountData. Java accepts this because a simple name that could be a variable or a type resolves to the variable. So CountData.size() and CountData.get(j) in showCountList really read the list. To a reader they look like static members of the CountData class. The field also obscures the type inside this class: any later attempt to reach a static member of CountData by simple name would hit the list instead. getCountDataSuccess assigns the field and calls showCountList once child holds six lists. showCountList walks the field to build a CountData1 header per month from the datetime, expend, income and loan getters.

I am renaming the field to countData, which is the plain fix. Qualifying every access with this, or renaming the class, would leave the clash in place or spread the change far beyond this screen. The rename must catch every read and write in the file, including the javadoc and inline comment that name it. Those comments record the real constraints: countData.size() must not exceed child.size(), and both lists must share month order. They should keep saying so under the new name.

Any use of the old name left behind in parts of the file I'm not touching would now resolve to the CountData type. It would fail to compile rather than silently change meaning, so a clean build is the main check. Behaviour should be identical: the same headers and child rows, and the same rebuild when a pull-down delivers new totals. The sibling fragments get matching name-only cleanups, and those also need to leave their output unchanged.